Pressing the drag handle on a row in the layer list should start dragging that row, the same way dragging works elsewhere in the list. Today that press depends on a click callback stored on the layer adapter, so the drag can fail to start. The generic touch path also still expects the old action type.

Today the listener handles two cases. In the layer case, on ACTION_DOWN (action 0) it reads the `onItemClick` field straight off the `LayerAdapter` and, if that field is non-null, invokes it with the `LayerViewHolder`. It then always hands the event to `view.onTouchEvent`, so normal press handling is kept. Every other case calls `ViewExKt.handleTouch` with the target cast to `functions.Action`. The stored callback only works if something assigns it. The drag behaviour really comes from the list the adapter sits in, so I would rather derive it there. I plan to resolve the callback from the adapter's attached RecyclerView: its parent, when that is a `MyCustomRecyclerView`, starts the drag. The callback stays null when the adapter is not attached, so the existing null check still matters. `handleTouch` also needs a `kotlin.jvm.functions.Function0` target now, so that cast changes.

Other places that build this listener with `Action` targets probably need to pass `Function0` instead. That still needs a look. Tests should check three things. A down event on the handle starts the drag exactly once, and move or up events do not. A detached adapter does nothing and does not crash. The default branch still routes through `handleTouch`.